In My Orders, an order with order_status "1" that is still in payment (pay_status "1") can show the wrong label. A recycled row that last showed a paid order keeps its old text. Any unpaid order should read "go pay" (去支付), whatever row it lands on.

For order_status "1", MyOrderAdapter sets go_pay only when pay_status equals "0". The next branch handles "2" as paid. A pay_status of "1", meaning payment is under way, matches neither branch, so nothing there sets tv_pay's text or colour. The view holder is probably reused, so the row likely keeps whatever the previous binding wrote. If that was a paid order, the user sees the paid state on an order that still needs payment. I could add a third branch just for "1", but any value other than "2" means the order is not paid yet. So I am flipping the first test to "not equal to 2". That also covers values I haven't listed. The existing "2" branch stays as it is, and the label stays disabled for status "1", as the comment says.

The test should bind a holder in two steps: first to an order with order_status "1" and pay_status "2", then to one with pay_status "1". It then asserts that txt_order_state reads go_pay. It should use a real row after two added headers, to check that the headers sit at positions 0 and 1.